The SDK core's startup code and its helper jobs go by opaque names. StartupTask keeps the core in a field called this$0, and the network listeners and session report are classes named StartupTask$1, StartupTask$5 and AttributionCallback$3. The core's accessors are access$8200, access$9400 and similar. Class comments even warn that anonymous classes would collide with these names. This makes the start sequence hard to read and review. I want every one of them to have a name that says what it does, with startup behaving exactly as it does now.

Right now StartupTask stores the core in a package-visible final field named this$0, and safeRun copies it into a local called core before using it. listen() reads this$0.localEvents directly. The network-connected and network-disconnected broadcasts are handled by StartupTask$1 and StartupTask$5, both built with the task itself. The session then starts through AttributionCallback$3(core, true, core.userId, true). On the core's side, access$8200, access$8000, access$7500, access$9000 and access$9400 are static accessors that the $N job classes call. Nothing is broken. The cost is readability, plus a standing restriction against anonymous classes that exists only because of the $N names.

I'll give each helper a descriptive class name and rename the field to core. Because the field is final, the local copy in safeRun adds nothing, so I drop it. The finally block still checks core.started and unregisters the tracker, exactly as before. I'm keeping the helpers as named top-level package classes rather than turning them into anonymous classes or lambdas. That keeps the edit a pure rename, with the same constructors, the same arguments and the same SafeRunnable wrapping. The field stays package-visible, because the listener classes probably reach the core through the task. Whether they read this$0 today still needs a look, and any that do must switch to core. The accessors get names like hasStarted and startWorker. Every call site, plus the comments that explain the old naming rule, has to move with them.

Since behaviour should not change, tests should pin it down. Startup registers two listeners and adds both to localEvents, and it runs the session report with the start flag set. When a step throws, started stays false and the tracker is unregistered. Held events are dispatched only after a successful start, holding stops either way, and the worker starts only after a successful start.